The device profile's flag getters have names that no longer match what the rest of the codebase is being aligned to, so callers expecting isSuspendSupported, isLazyWifiConnected and isLazyMobileDisconnected do not build. The same flags must be reachable under these names, with unchanged values and loading behaviour.

Today each getter in DeviceProfile, such as isCheckNwSuspendEvent, isEarlyWifi and isLazyMobile, calls loadDeviceProfile(context) and then returns a cached static field: checkNwSuspendEvent, earlyWifi or lazyMobile. Several related classes are being moved to a common set of names in the same effort, including the launcher's onStateChanged and ServiceNotice. Code that queries the device profile probably expects the new getter names too. I will rename the three methods rather than add aliases next to the old ones. Aliases would leave two names for each flag and keep the stale names around. The backing fields keep their names, since they are private state and nothing outside the class needs them.

The bodies stay exactly as they are, so the load-on-first-call and caching behaviour does not change. The new names read a bit differently from the old ones, earlyWifi in particular. Each call site still needs a look to confirm it reads the value in the same sense, and I need to search the project for any remaining uses of the old names. A test should pin down that each renamed getter loads the profile on its first call and returns the same cached value the old getter returned for a given profile.